The shared test helpers do not cover two things that several test classes keep writing themselves. First, the helper that makes a process-wide singleton anew for each test's Application only works when the instance's class has a Context constructor. Holders that are built through their own factory, such as the launch-task list, have to be reset by hand with reflection. Second, tapping a list row by its text, once the row is drawn, is copied inline into tests. Both should be one shared helper each, so tests stay short and consistent.

Right now renewSingleton reads the holder's singletonInstance and returns if it is null. Otherwise it takes the Context constructor of the old instance's class, sets the holder's creator field to a lambda that calls that constructor, and clears the instance. This fails for a holder whose creator is a factory object and not a constructor of the instance's class. DestinationsTest works around it by poking the creator and singletonInstance fields of StateHolder.factory itself, setting the creator back to LaunchTaskListFactory.INSTANCE. ParkingSessionTest keeps its own private renew, which takes the constructor from the holder's enclosing class.

I plan to give renewSingleton an optional creator parameter of type (Context) -> Any?. When it is given, it goes straight into the holder. When it is not, the helper falls back to the constructor lambda as it does today. The default keeps existing callers unchanged. ParkingSessionTest can then drop its private renew and call renewSingleton(it). That path finds the constructor from the instance rather than the enclosing class, so I still need to check that each of those holders has an instance by the time setUp runs, or the early return covers it. LaunchTaskListFactory.INSTANCE probably already fits the function type, but I should confirm that before passing it.

For rows, I'll add tapRow(list, text). It looks for a TextView under the list whose text matches, walks up to the ancestor whose parent is the list, and clicks that. It waits through idleUntil, moving the main looper clock on by 100 ms each round until the row exists. This replaces the inline code in RoutePlanningTest, and lets DestinationsTest tap a search result by the text it shows instead of calling the adapter listener by index. A test should pin down that the row really gets clicked and that renewed singletons rebuild on the new Application through the given creator.